Service error codes are written as bare numbers in many places across the customer app and the core service layer. Examples are 7035 for a required upgrade, 7021 for external error text, and 420–449 for explicit server errors. Each screen, dialog and proxy repeats these literals, which makes the code hard to read and easy to get out of sync. The goal is for every place to refer to these codes by one shared, named definition. Error handling must behave exactly as it does now.

The error dialog helper in DialogContentV3Utils picks its title and message by testing serviceErrorCode against raw numbers. A value of 7035 selects the upgrade-required strings. Anything from 420 to 449 inclusive takes the server's xapp error message and the 423 message. A value of 7021 selects the external-service formatter. The splash screen, the service proxies, the known-server-errors classifier and the profile-loading task all repeat the same literals independently. Nothing ties a 7035 thrown by ServiceProxyBase to the 7035 checked in the dialog, so a typo or a renumbering in one place would fail silently. I want every site to name these codes from the core net constants in ServiceConstantsBase, which sits next to ServerRequest, so the client code and the core lib share one source. That seems better than a private constant set per screen, which would just move the duplication around.

Here I swap the four literals for the named constants and add the import. The values must stay identical: the upgrade-required, external-text and explicit-range min/max constants have to equal 7035, 7021, 420 and 449. The comment about the checks not overlapping should still hold. I will check the constant definitions against those numbers rather than assume them. A test should pin the dialog mapping for 7035, for both ends of the 420–449 range, for the codes just outside it, and for 7021. Each should give the same string resources as before.